Two screens, TordaRaScreen and StartActionPlanScreen, each carry the same block of code to pick up a photo that the drawing screen hands back and attach it to the right checklist item. Because the block is duplicated, a fix in one copy can easily miss the other. I want a single shared piece of behaviour, with each screen saying only what should happen to the photo.

Today TordaRaScreen casts LocalViewModelStoreOwner.current to a NavBackStackEntry and collects the "photoUri" state flow from its savedStateHandle. A LaunchedEffect keyed on photoUri reads "itemId" from the same handle. When both values are present, it calls viewModel.addPhoto and then removes both keys, so the photo is delivered only once. StartActionPlanScreen does exactly the same, except that it calls viewModel.onImageCaptured. The only difference between the two copies is the callback, so I'll move the block next to NavHostController.onPhotoCaptured. That is the helper that sends the photo to the drawing screen in the first place, so both halves of the round trip will live together. The new composable takes an (itemId, photoUri) callback, and each screen passes a method reference. A plain function can't host collectAsState or LaunchedEffect, so the helper has to be a composable.

The logic must stay the same. If the owner is not a back stack entry, nothing happens. If itemId is missing, nothing is delivered. The keys are cleared only after the callback runs. The helper file needs a collectAsState import. In this screen, the imports for LocalViewModelStoreOwner and NavBackStackEntry become unused and can go. collectAsState and LaunchedEffect may still be used elsewhere in the file, so I'll check before removing them. A test should set photoUri and itemId on an entry, then assert that the callback fires once with those values and that both keys are cleared.